On the speakers screen, if I type a search, leave the screen briefly and come back, the full unfiltered list comes back while my search text is still there. After returning, the list should still be filtered by what I typed, so that the screen stays consistent.

Right now onResume in SpeakersActivity calls initLoader for SPEAKERS_LOADER with a null bundle, and the comment says null means no search. onPause destroys the loader, so every resume queries again with no filter. Any search the user already typed in mSearchString is ignored, and the list shows everyone again. I could stop destroying the loader in onPause. But MapsActivity now pairs initLoader in onResume with destroyLoader in onPause too, so I'll keep that pattern and pass the current search on the resume query instead.

I'll build a Bundle carrying EXTRA_SEARCH_STRING with mSearchString. Typing passes it trimmed, so I trim it here as well so both paths give the same query. mSearchString is null before the first search, so I guard against that and put null, which should keep the unfiltered first load. I still need to check that onCreateLoader treats a null value in the bundle the same as a null bundle. A test should type a search, run pause, stop, restart, start and resume, wait for the loader, and check that the list is still filtered.